The on-demand videos never sync after login or on the full (pull-to-refresh) sync, so the video list can stay empty or stale. They should sync alongside the clubs, and the video-on-demand wiring must match the current app component and profile manager.

Today `createUserDetails` in `VodSubcomponent` builds a `UserProfileManager` from `appComponent.getApplicationContext()` and assigns `resourceResolver` and `weightUnitConverter`. The login and full sync workers are about to call `createVideoOnDemandSyncTask().sync()`, which pulls the video graph into regular use. `VodComponent` is moving to `getAppContext()` and to the `resourceRetriever` and `weightConverter` fields, so this copy has to follow. Otherwise the two builders diverge and probably stop compiling.

I am keeping the `t0.o` null checks as they are, so a missing context or settings object still fails when the graph is wired, not on first use. I am renaming rather than rewriting the method, because its shape already matches `VodComponent`. I still need to check for other places that set the old field names. A test should confirm the built manager has its context, resolver and a fresh `WeightUnitConverter`. It should also confirm that the video sync runs after the club sync in the login worker.